The ANR detail logger in AnrMonitor has parameter names that say the wrong thing. The second argument is named as a CPU time but is an end uptime, and the third is named as an uptime but is a start thread time. Anyone reading or calling the method can mix up the four timestamps. The names should match what CustomPrinter passes and what the log labels say. The logged output must not change.

doLogAnrDetails takes four longs named uptimeMillis, cpuTimeMillis, uptimeMillis1 and cpuTimeMillis1. The doc comment above it says CustomPrinter passes start uptime, end uptime, start thread time and end thread time, in that order. The log line labels them realStart, realEnd, threadStart and threadEnd. So the current names pair uptime with cpu time in a way that matches neither the order nor the labels. The second value is called cpuTimeMillis even though it is the real end. The labels and the comment agree with each other, so only the parameter names are wrong.

I'll rename the parameters to startUptime, endUptime, startThreadTime and endThreadTime and use them in the Log.w concatenation. The other choice would be to reorder the labels to fit the old names, but that would mislabel the output against what CustomPrinter actually sends. Because Java passes arguments by position, callers are unaffected, and because the method is private, no other file needs to change. The log string stays the same byte for byte. That makes a test optional, though one could check that realEnd prints the second argument.